The click handler, like other parts of the app, still goes through our in-house collection helpers (IterableUtils, SetUtils) for things the Kotlin standard library already provides: sizing a new list from an iterable and forming the union of two sets. Keeping these duplicate helpers around means two implementations to maintain and keep consistent. The handler should rely on the standard library for these operations, and the ad-disabling and load-more behaviour must stay exactly as it is now.

ClickHandler has two paths that use our own helpers. In the load-more path it rebuilds the controller's layout. For the rows, and for the columns within each row, it preallocates an ArrayList sized with IterableUtils.sizeOrDefault, falling back to 10 when the iterable is not a collection. In the ad-dismiss path, when an id is present, it adds that id to the controller's disabled ad ids with SetUtils.plus. Both helpers appear to duplicate kotlin.collections functions. I am moving callers over to the standard library, and the same swap is going into EpoxyModelBuilder.

The direct counterparts are CollectionsKt.collectionSizeOrDefault for the sizing and SetsKt.plus for the set union. I call them from Java through their facade classes, which keeps the code close to its current shape and adds no new abstraction. A local wrapper would only recreate the indirection I am removing. The fallback of 10 stays the same, so the initial capacities do not change. The Iterable overload of SetsKt.plus needs a look to confirm that it matches SetUtils.plus: it should return a new LinkedHashSet, keep insertion order, and leave the original set untouched. setDisabledAdIds should keep receiving a fresh set rather than a mutated one. ListUtils and MapUtils are out of scope here and stay as they are.

Once the other call sites are moved, collectionutils.IterableUtils and SetUtils can be deleted, but I still need to check whether anything else references them. For tests, I want to pin down two things. First, dismissing an ad adds exactly that id to the existing disabled set without dropping the ids already there, and a null id leaves the set unchanged. Second, load-more still produces the same rows and columns, with the load-more component filtered out.